The home feed fragment no longer compiles. The project's packages and base classes have been reorganized: the networking and utility helpers live under new package names, the fragment base class exposes its context and refresh hook under new names, and the screen still calls the refresh layout, quick adapter, banner pager and logger through short, unclear method and type names. The fragment should build against the current project layout and the libraries' readable public APIs. Banners, paging, pull-to-refresh and load-more must behave exactly as they do now.

HomeOneFragment loads a banner pager, a pinned "top" list and a paged news feed inside a SmartRefreshLayout. It imports HttpManager and HttpObserver2 from a net package and its helpers from utils. It logs through a class called f_2 and talks to its widgets through calls such as refreshLayout.I and F, topAdapter.g and m0, superAdapter.k, L().x and i0, and bannerViewPager.i, c, f and k. The refresh-layout, refresh-listener and load-more-listener types are j_2, d_2 and e.f_2, and the indicator orientation is UltraViewPager.c_2. Those names say nothing about what they do, and the rest of the project has moved on: the sibling fragments and ZhuantiActivity now import from network and util and use RefreshLayout, OnRefreshListener and OnLoadMoreListener. This file has to follow or the build fails.

I will map each short call to the library method it already stands for, taking the meaning from how it is used here and in the sibling screens. ZhuantiActivity pairs its own F and q with setOnRefreshListener and autoRefresh, and L().x with getLoadMoreModule().setOnLoadMoreListener. That gives me F, q and L().x. The rest I read from context. I is the header setter, so it becomes setRefreshHeader. t becomes onRefresh and o becomes onLoadMore. On the adapters, k becomes addHeaderView, i0 becomes setEmptyView, g becomes addData and m0 becomes setNewData. On the pager, k becomes setPageTransformer, f becomes initIndicator, i becomes refresh and c becomes disableAutoScroll. The indicator chain turns into setOrientation, setFocusColor, setNormalColor, setRadius, setIndicatorPadding, setMargin and setGravity. The f_2.b log call becomes Logger.d.

I could keep the short names with a wrapper or local aliases, but that keeps this file out of step with its siblings and hides intent. Direct calls to the real API are simpler and match the rest of the project.

Every argument stays exactly as it is, because only the spelling should change. The indicator keeps radius dp_1 * 2, padding dp_1 * 8, bottom margin dp_1 * 8, normal color Integer.MAX_VALUE and gravity CENTER_HORIZONTAL | BOTTOM. The banner height formula and the initial prefetch count of 20 are untouched. The branch in loadNews stays as it is: data is appended only when page != 0 && pid != 0, and any other request, including the refresh load (0, 0), replaces the top list. The reflection that swaps the ViewPager scroller is not part of this work. The pause path keeps its try/catch, so stopping auto-scroll on a null or half-built pager still cannot throw.

The base-class changes reach this file too. The inherited context field is probably now mContext, so the VirtualLayoutManager and the header inflater must use that name. The refresh hook this fragment overrides, stopRefreshing, probably now carries the name finishRefresh, so the override has to be renamed to keep @Override valid. Its body keeps calling the same layout method it calls today, now spelled autoRefresh. That call sits oddly with the hook's name and probably deserves a separate look, but changing it is outside a rename. I also still need to check that BaseFragment really declares finishRefresh and mContext, and that HttpObserver2 in the network package keeps the constructor that takes refreshLayout, superAdapter and loadingView.

For verification, the first bar is that the module compiles with no leftover reference to the old short names or old packages in this file. Beyond that, a check should pin down four things. A refresh loads page 0 and replaces the top list. Load-more requests the stored nextPage and nextPid and appends only when both are non-zero. The banner pager refreshes after setAdapter and starts looping only when there is more than one banner, after the 4000 ms delay the existing comment describes. Pausing the screen still stops auto-scroll without an exception.